Our view models publish results to LiveData through two different extension helpers that seem to do the same job. Some files use one, others use the other, so it is unclear which to pick and any difference between them is easy to miss. We want a single, clearly named helper for safely setting a LiveData value, used the same way in every view model (walk, pet registration, share report, price plans, auth info, feedback, main activity). Observers must still see the same values in the same order, including null values and success or error tags.

Right now the view models in com.rallavex.pawfit.mvp.viewmodel publish LiveData through two helpers from com.rallavex.pawfit.ext. PawfitWalkViewModel, RegisterPetViewModel, AuthInfoViewModel and FeedbackViewModel call setValueSafely. ShareReportViewModel, PricePlansViewModel and MainActivityViewModel call updateValue. In PawfitWalkViewModel every success, error, marker, record and selected-pets emission goes through setValueSafely. That covers addMarker, addPhotoMarker, marker removal, the re-upload path, the check-last-walk flow, starting and stopping a walk, and the almost-over notice.

The problem is duplication with no clear boundary. Two spellings of what is probably the same operation make readers wonder whether they differ, perhaps in thread handling. New code also picks one at random. I want one helper, setValueSafe, and every call site moved onto it.

I could keep the old names as deprecated aliases forwarding to the new one. That would shrink this change. But it keeps three names alive and delays the cleanup, and the call sites are simple one-line replacements. So I am switching each import and each call directly. Then I remove setValueSafely and updateValue from the ext package, or at least stop using them. That step still needs a look at the ext file and at any callers outside these view models, in other files or in tests.

The biggest risk is behaviour, not naming. If updateValue and setValueSafely differ, for example one sets synchronously on the main thread and the other posts, the files moving from updateValue could change timing. Several places depend on order. ShareReportViewModel publishes the walk pet before SUCCESS_TAG so an observer can read it. PricePlansViewModel publishes planPairs and altPlanPairs before the success tag. MainActivityViewModel publishes the range and success tag, waits 500 ms, then publishes the activity map. RegisterPetViewModel emits the pet id before the success event. If setValueSafe posts when the others set directly, those orderings could merge or reorder. So I need to check both old bodies and make the new helper match them. If they really differ, I have to decide which behaviour each caller needs.

A few more edge cases apply. In the check-last-walk flow, walkRecordLiveData receives null when there is no running walk, so the helper must accept a nullable value. The almost-over emission and the selected-pets emissions sit inside a timer or interval path. I should confirm which thread they run on and that setValueSafe handles calls off the main thread the way setValueSafely did. The success-then-finish sequence in check-last, where SUCCESS_LIST_WALK is followed by SUCCESS_LAST_WALK_FINISH on the same LiveData, also depends on neither value being dropped. That is a known hazard if values are posted instead of set.

Tests should pin down ordering and delivery rather than the name. Emitting twice in a row on the main thread must deliver both values to an observer, in order. A call from a background thread must still reach the observer. Null must be delivered as null. Then tests for ShareReportViewModel and PricePlansViewModel should check that the data LiveData already holds the new value when the success tag arrives, and that the error path leaves the data unchanged. Together these tests confirm that merging the helpers did not change what observers see.